The Bluetooth receiver accepts and reconstructs any serializable object the peer sends. The only thing that should ever arrive is the site settings map, a HashMap of Strings. Anything else should be refused before it is turned into an object, not after.

Right now the receive loop in DataTransferer wraps inStream in a plain ObjectInputStream and calls readObject. It then logs the result and passes it to the handler as MESSAGE_RECEIVED. Nothing limits which classes get resolved, so whatever the other device writes gets instantiated. Checking the result with instanceof afterwards would be too late, because the objects already exist by then. So I'll make the stream an anonymous subclass and override resolveClass. It throws InvalidClassException for any descriptor whose name is not HashMap or String, and calls super otherwise.

Edge cases: a map holding non-String values, or an array such as a String array, has a different class name and is rejected. Strings are usually written without a class descriptor, so the String allowance is mostly a fallback. InvalidClassException is an IOException, so I still need to check how the surrounding catch handles it inside the while loop. It should log the failure and keep the connection in a sane state rather than spin. A test should send a HashMap of String to String and see it delivered, then send an ArrayList, an Integer, or a map with an Integer value and see each one rejected.